The shipping-unit input adapter does not account for the new loading state of a shipping-unit row, and its row builder cannot be called without a parent view. The outbound module should build again and run cleanly under the new Robolectric backend tests.

When a row is bound, `ShippingUnitInputAdapter` runs a `when` over `ShippingUnitFragmentProgress` and sets the visibility of the input, the buttons, and the edit and delete controls for each state. `ShippingUnitFragmentProgress` now probably has a `LOADING` value, so that `when` no longer covers every case and Kotlin rejects it. I'll add an explicit `LOADING` branch that does nothing, so the row stays as it was while a fetch is running. I'm not adding an `else`, because that would hide any future state that nobody handled.

`getView` currently takes a non-null `ViewGroup`. The Java `Adapter` contract does not promise a parent, and a test may well call it with null. `LayoutInflater.inflate(..., parent, false)` already accepts a null root, though the row's root layout params are then lost and the list has to fill them in. So I'll make `parent` nullable. A test should bind a row in every progress state, including `LOADING`, and call `getView` with a null parent.